The circle page indicator misbehaves in several ways. With snap mode on, the selected circle stays where it was after a state restore and ignores later page changes. In vertical orientation the selected circle never moves off the first slot. The fill of each unselected circle is drawn away from its own outline: sideways along the row when horizontal, and across the axis when vertical. The view also crashes in the layout editor when it is attached or detached. All of these should work: snap tracks the current page, vertical selection moves, fills sit inside their outlines, and the preview renders.

Today `setCurrentPage` updates only `currentPage`, growing `pageCount` when the page is at or past it. It never touches `savedPage`. The old drawing comment says `savedPage` is set only by `onRestoreInstanceState`. In snap mode, `onDraw` places the selected circle at `savedPage * threeRadius` and ignores `positionOffset`, so page changes never show up. The fix is to set `savedPage` alongside `currentPage` in the setter and to update the comments. I prefer this to letting snap read `currentPage` directly, because `savedPage` keeps its meaning and restore still works through it.

The unselected circles compute one position, `dX`/`dY`, but the fill is drawn at `dX * 3f / 2f` while the stroke is drawn at plain `dX`. In horizontal mode that puts the fill and the outline in different places. In vertical mode it is worse, because `dX` is `shortOffset`, so the fill is pushed across the axis. I move the 3/2 widening into the horizontal branch, applied to `defaultLongX`, which matches how the selected circle is widened. Then fill and stroke share the same centre in both orientations, and the vertical `dY = defaultLongX` stays as it is.

For the selected circle, the vertical branch sets `dY = longOffset` and never adds `cx`, so it stays pinned. It should be `longOffset + cx`. The horizontal branch probably already adds `cx` before its 3/2 widening, but I should confirm that. `colorSource` is null under the layout editor, so `register` and `unregister` in `onAttachedToWindow`/`onDetachedFromWindow` need null guards. I should also check whether other code paths dereference it, such as constructors and `ColorListener` callbacks.

Tests should pin down several things. In snap mode, after `setCurrentPage(n)`, the selected circle is drawn at page n. A page beyond the count still grows the count to page + 1 and is selected. In vertical mode the selected circle's y coordinate changes with the page. Each unselected fill is concentric with its stroke in both orientations. Attaching and detaching with a null `colorSource` does not throw.